This class no longer lines up with the members it calls in the neighbouring classes. Several of those have been renamed to clearer names: the argument-error helper on `CallbackDispatcher`, the selected-space field on the decoded browser profile, and the state-write call on the mutable state. The profile validation, file text reading and model-removal paths are written against the old names. They need to use the current ones, with exactly the same behaviour: the same error messages, the same checks on schema, selection and duplicates, and the same state updates after model removal.

This coroutine class does several jobs. One branch validates a decoded browser profile. It accepts only schema version 1, checks that the selected space id matches one of the stored spaces, and rejects duplicate space ids and duplicate tab ids across all spaces, in each case by comparing set size with list size. Two other branches read a stream as UTF-8 text through a BufferedReader. Another deletes the model name file, rereads state through `manager.readState`, and writes the result into a mutable state. On failure it writes a state carrying "The model could not be removed. Try again."

The other classes have moved to more descriptive names. `CallbackDispatcher.illegalArgumentMessage` becomes `throwIllegalArgumentMessage`, which states that it raises rather than builds a message. Elsewhere `fieldValue` becomes `getField`, the opaque `d()` and `c()` on primitives become `isString()` and `getContent()`, and `selectedTabId` becomes `currentTabId`. The profile type's `selectedId` is now `selectedSpaceId`. This file has to follow those of these it uses or it stops resolving.

For the selection check I only swap the field name inside the loop that compares each `FolderNode.id` against it. The comparison stays `Intrinsics.areEqual`, so a null selection still matches nothing and falls through to "Browser profile has no valid selection." The four messages keep their exact text, because users see them. I keep the `return null` after each helper call. If the helper throws, as its new name says, those returns are probably only there to satisfy the compiler. I don't reorder anything, so the schema check still runs before the selection and duplicate checks.

For text reading I call `kotlin.io.TextStreamsKt.readText` directly instead of going through the `ReaderUtils` wrapper. The wrapper's name is unclear, and the standard library function reads the reader to the end, which is what is wanted. The reader setup stays the same: UTF-8 and an 8192-character buffer. So does the catch that calls `CloseableUtils.closeFinally(reader, e)` and rethrows. Both reading sites get the same treatment so they don't drift apart.

For the model-removal path I replace `updateState(null, obj0)` with `setValue(obj0)`. The plain value setter is probably the intended way to publish the new state. What the old first null argument meant is unclear, so I should confirm that `setValue` doesn't skip any notification that `updateState` performed. The `getClass()` null guard stays. `CancellationException` is still rethrown before the general `Exception` catch, so cancellation is never turned into an error state.

The other callers of these names need the same update. The profile shows `SyncTaskCoroutine`, `ExtendableMessageLite` and `BrowserStateMerger` already moving, and any remaining users of the old names still need a search. Tests should pin down each profile rejection. A schema other than 1 should raise with the newer-version message. A selection id absent from the spaces, space ids a, b, a, and a tab id repeated across two spaces should each raise with their own message, and a valid profile should come back unchanged. For removal, success should publish the reread state and a failure should publish the retry message. Multi-byte UTF-8 input should read back intact at both reading sites.